The call-side event dispatcher no longer lines up with the code around it. Its notify methods carry placeholder names (notifyInfoA, notifyDataB, notifyDeviceTimed, notifyFlagChanged and similar) that say nothing about the microphone, messaging, media-speed or playback events they carry. It still calls listener methods by old names. It imports PlayParams from an entity package instead of from VsipManager. Callers in the VSIP and smart-home code expect different entry points. The dispatcher should compile against the current listener interfaces and PlayParams, and its method names should describe the events, so callers can find the right method.

Right now EventDispatcher holds lists that include connectionListeners, messageListeners, statusListeners, wifiListeners and deviceListeners. Each has a family of opaquely named notify methods that iterate the list and cast each entry to a SensorCallbacks listener type. The field javadocs describe those lists in terms of the opaque names. PlayParams comes from com.sn.shome.lib.entity.call.CallModels. dispatchMessage and notifyMessageStatusB forward to MessageStatusListener.onMessageStatusA and onMessageStatusB.

The listener interfaces in SensorCallbacks are being renamed. MessageStatusListener now declares onMessageReceived and onInfoReceived. DeviceFlagListener declares onMegaphoneRequest. DeviceInfoListener declares onDeviceStatus, onMediaResult, onDeviceRefresh and onStageChanged. Every call this class makes to the old names stops compiling, so the dispatcher has to follow. PlayParams is also referenced as VsipManager.PlayParams there, so the import has to move to com.sn.shome.lib.call.VsipManager.PlayParams. Otherwise the interface and dispatcher signatures disagree on the type.

I could keep the old notify names and fix only the inner calls. But the point is that a reader of the VSIP and mic-handling code can find the right dispatcher method. So I rename the public notify methods too. notifyDataA, B and C become notifyMessageSent, notifyMessageReceived and notifyMessageSendFailed. notifyInfoA, B, E and F become notifyMicHolder, notifyCancelMicFailed, notifyMicAssigned and notifyMicReleased. notifyFlagChanged becomes notifyMicOpened. notifyDeviceA, notifyDeviceB and notifyDeviceTimed become notifyMediaSpeedFailed, notifyPlay and notifyMediaSpeed. I update the field javadocs so they name the new methods. The DeviceDataListener and DeviceStatusListener calls stay as onDataA/B/C, onDeviceA/B and onDeviceTimed, because those interface methods are not being renamed. dispatchMessage and notifyMessageStatusB keep their names and only change the listener method they call. The long parameter lists, the parameter names such as latitude and longitude, and the comment saying startTime and endTime are forwarded unchecked all stay as they are. This is a naming pass, not a behaviour change.

The iteration stays exactly as it is, a plain Iterator over each list with an unchecked cast. I am not touching the raw List types or the registration methods. A listener registered on the wrong list would still fail the cast at dispatch time, as it does today. The mapping between old and new names needs care because the argument orders differ between methods. Each renamed notify method must still pass its arguments in the same order to the same listener slot. I should check each one against the interface parameter counts, for example five strings for onMediaResult and four for onDeviceStatus.

Callers elsewhere need updating in the same pass. The VSIP messaging callback currently calls onMessageStatus, onMessage and onInfo on EventDispatcher. It should call dispatchMessageStatus, dispatchMessage and notifyMessageStatusB. dispatchMessage and notifyMessageStatusB exist here, but whether dispatchMessageStatus is defined with the matching signature still needs a look. SmartHomeManager switches its serviceProxy to EventDispatcher2, which is where its group, scene and element notifications live. Any other call sites of the old notify names, and every implementor of the renamed interface methods, also need a search, since they will break at compile time.

A test should register a stub for each listener type and call each renamed notify method with distinct argument values. It should assert that the expected interface method fires once per listener with the arguments in the same order. It should also check that dispatchMessage and notifyMessageStatusB reach onMessageReceived and onInfoReceived with the PlayParams instance passed in.